The grouping trees and lookup lists for companies and contacts point at the wrong data-dictionary categories. A contact saved with type 10180001, priority 10130001 and credit 10120001 does not show up under those nodes, and the company type list has the same mismatch. The hand-written column list in the query that loads a user's contacts should also stop being a place where it can drift from the contact table. Every contact and company should appear under its own type, priority and credit, so users can browse and filter them reliably.

In this utility action, the company type list is loaded with dataTypeNo N'1016' and the contact type list with N'1020'. The stored parameter values tell a different story. A contact type of 10180001 belongs to category 1018, priority 10130001 to 1013, and credit 10120001 to 1012. The lookups are each off by two, so nodes are built from the wrong category and records never match them. I am correcting company type to 1014 and contact type to 1018 here. The tree store methods in ContactAction and CompanyAction need the same shift: type to 1018 and 1014, priority to 1013, credit to 1012. Whether other screens hard-code the old numbers still needs a look.

Near line 879, the query that loads a user's contacts spells out every TContact column by name. Keeping that list in step with the table and with what contactBO.getContactList reads is fragile. I am switching it to select a.*, which returns only TContact's columns because of the alias, while the join on TUserContact still limits rows to the user. The company query just above keeps its explicit list. A side effect of the join shows up in ContactAction's search. Once TUserContact is joined, an unqualified contactNo in the like filter is probably ambiguous, so it should read a.contactNo.

A test should save a contact with type 10180001, priority 10130001 and credit 10120001. It should then assert that the contact's number appears under the matching node in each of the three ContactAction tree stores, and delete the contact afterwards. Exporting with a contactNo filter should return exactly the requested row, which exercises the qualified column.